The two private static fields that cap how far the camera can move right and down are called `scrollX` and `scrollY`. That reads like a current scroll position, not a limit. The constructor comment makes it worse: it says a value of -1 means "no focus point", which is not what the value does. Anyone changing the camera or map-loading code can easily misread these fields. Please give them names and comments that say what they hold: the largest allowed camera offset, with -1 meaning it is worked out on first use. Gameplay and camera behaviour must not change.

Today `scrollX` and `scrollY` are set in four places. The constructor sets them to -1. The teleport branch (case 13, when the countdown value is 5) sets them back to -1. Map loading sets them to `tileWidth * mapCols - screenWidth` and `tileHeight * mapRows - screenHeight`. The camera update method first clamps `cameraX`/`cameraY` at zero. If either field is negative, it recomputes both from the same formulas. It then clamps the camera so it never goes past them. So the values are an upper bound on the camera position, not a scroll amount. The comment beside the map-load assignment already calls them "the largest scroll offset". The constructor comment's talk of a "focus point" is simply wrong.

I'm renaming the fields to `maxCameraX` and `maxCameraY`. That puts them next to `cameraX`/`cameraY` and makes clear they bound those fields. I'm also rewriting the constructor comment to say that -1 means the limit is worked out on first use. I considered keeping the names and adding comments at each use. But the name is what a reader sees at the clamp sites, so a comment elsewhere wouldn't stop the misreading. Folding the lazy recompute into a helper would change structure for no benefit, so I'm not doing that.

The fields are private static, so every reference is in this class: the declaration, the constructor, the teleport reset, the camera update and the map-load assignment. All five need the new names and nothing outside the class does. The map-load comment about the value being negative when the map is smaller than the screen still holds and stays. One thing I'm noting but not touching is that the lazy check treats any negative value as "not computed". A map smaller than the screen gives a genuinely negative limit, so the limits are recomputed on every camera update. The later clamp can then pull the camera below zero. Both probably deserve a separate look; this change keeps behaviour identical.

A test should show the change is a pure rename. Load a map larger than the screen, move the player past the right and bottom edges, and check that the camera stops at map size minus screen size, exactly as before. Check that a teleport still leads to a fresh recompute on the next camera update. Also check that a map smaller than the screen gives the same camera values as before.